Toast checks in the main part's tests go through a helper that belongs only to that package's Ui class. Other test packages then need their own copy or reach into a package-private class. Waiting for a toast by its text is a general need of every screen test. It should live with the other shared test support, so that every test package checks toasts the same way.

Today Ui.waitForToast spins AppTestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the given text. Ui is package-private and is described as holding small steps the main part's tests share. The toast wait, though, has nothing to do with that package's screens. The real need is shared support, the same way waitUntil and, probably now, find already sit in AppTestSupport. The discover package imports find from there instead of from its own Screens. So I am moving the toast check to AppTestSupport.toast(text). That keeps one definition instead of a per-package copy, and it lets Ui drop its ShadowToast import. I will keep the behaviour the same: wait for an exact match on the latest toast, not a contains check. Otherwise messages like "余额不足" and "余额不足！" would blur together.

Every caller has to switch over: GroupsTest, LoginTest, LiveTest, FriendInfoTest, EnvelopeTest, and the rest. Then waitForToast can be deleted. In the GroupsTest flows, each toast check still sits right after the tap that triggers it: the missing-gift prompt, the disband success, and the insufficient balance. So the existing assertions, like info.isFinishing() and the lastParams checks, keep pinning the outcome. There is no new test to write. The suite passing unchanged is the check.